The end-time slider on the settings screen forgets its value: each time the screen opens it is back at 0, so the chosen timer is lost. It should remember the last setting and show the matching label. The option cards' light fill also doesn't show.

Today the `seekT` listener only rewrites `tvTimer`. It shows "永久" for 60 and above, otherwise the minutes. Nothing stores the value, so the slider always starts at the layout's 0. I'll write the progress through `Prefs` on every change, which needs a getter and setter there. After attaching the listener, I'll call `seekT.setProgress` with the stored minutes. That order matters: setting progress first would move the slider but leave the label at its default text. If the stored value equals the layout's 0, `onProgressChanged` probably won't fire. The label then relies on the layout's own text, which I should check.

The card drawable uses `setColor(0xFCFCF6)`. As an int, that color has zero alpha, so the fill is fully transparent. Adding the 0xFF alpha makes it opaque.

A test should set a value, reopen the screen, and check both the slider and the label, including the 60 "永久" case.